The label printer settings screen cannot keep its settings. The load and save steps expect to read and write them through the API service, but that service offers no such access. Settings chosen on one screen should be stored on the device, so that a later screen reads the same values. When nothing has been saved, the defaults should come back.

Today `ApiService` exposes the session through `holder.service` and, when it is built on an activity, the USB manager through `context.getSystemService`. It has no access at all to the label printer configuration. The coroutines that load and save that configuration also import `data.ApiService` rather than `api.ApiService`, so they are not wired to this class. I want two thin methods on `ApiService`, one to read the settings and one to write them. Both will delegate to `LabelPrinterSettingsStore` with the service's `context`. That keeps the storage details in one place instead of putting preference handling inside the service. These methods only make sense for the context-backed kind (kind 4), and I will say so in the doc comment. On other kinds, accessing `context` probably fails, which is the same limit `usbManager` already has.

Outside this class, the two coroutine classes in `app.printer.ui` have to switch their import to `api.ApiService`. The test should run under Robolectric and cover two cases. First, a fully non-default `LabelPrinterSettings`, saved through the save coroutine with auto-save on, comes back equal through the load coroutine, and the loaded flag is set to true. Second, with auto-save off nothing gets written, so reading straight from the service returns `LabelPrinterSettings()` defaults.